Three things go wrong around orders. The order detail screen shows the wrong numbers: the freight line shows the amount paid, and the discount line shows the shipping fee. The order list screen breaks when the request for order statuses fails, whether the server can't be reached or the session has ended; it should still show the "All" tab, and the login message where that applies. On a detail screen whose order never loaded, for example a deleted one, tapping the action buttons crashes; they should do nothing.

I'll start with the detail screen. When OrderDetailActivity fills in its price lines, freightText gets order.getPayTotal() and discountText gets order.getShipping(). So both labels are off by one field: freight shows the pay total, and the discount line shows shipping. OrderBean has a discount field but no getter for it. I'll add getDiscount() and bind freight to getShipping() and discount to getDiscount(). The goods amount and order total stay bound as they are.

Next, OrdersListTask.onDataLoaded. It casts response.getObject() straight to an ArrayList of MessageBean and calls addAll on activity.orderTypes before it checks anything. The fetch path probably calls onDataLoaded even when the request failed. In that case the object is probably not a list at all, or it is null, so the cast or the addAll throws and the tabs are never built. I'll take the list only when ApiClient.isSuccess(response) holds, and treat anything else as null. I'll also move addAll into the non-empty branch so a failure adds nothing. The existing else branch already builds tabs from an empty list, and that should leave just the "All" tab. I'm guarding the existing branch instead of adding a separate error path here, because the failure message is probably already shown elsewhere in the task's failure handling. Building the default tabs is the only thing this method owes the screen.

Then OrderDetailClickListener. Both the order_action1 and order_action2 cases switch on activity.order.getStatus(). If the order never loaded, activity.order is null and the tap throws. I'll switch on -1 when order is null. No case matches -1, so the buttons fall through and do nothing, the same as for other unhandled statuses. That is simpler than disabling the buttons wherever loading can fail. I'll update the comment on the refund case to say so.

For the tests, the order helper currently creates orders with "0" as the points argument. With that, the discount would be zero and a swapped binding could slip past the assertions. I'll pass "1" so the order uses the user's points, then assert on the detail screen that freight reads ¥5.00 and discount reads ¥1.00. Two different non-zero values mean a swap between those fields, or with the pay total, gets caught.

For the tab fallback, I'll log in, point the daojia.server property at a local port where nothing listens, and start MyOrdersActivity. The tab group should end up with exactly one child, labelled "All". Then I'll switch back to the real server, log out through UserApi using the stored token so the server session ends while the app still holds it, and start the screen again. It should again show one tab, and the last toast should be "Please log in". That second case covers a reply that arrives but isn't a success, which is different from no reply at all.

For the null order, I'll extend the delete test. After the order is deleted from its detail screen, I'll open a fresh OrderDetailActivity for the same id and wait for the "Order not found" popup. Then I'll click both action buttons and let the loop settle. I'll assert that no activity was started and that the screen isn't finishing, so the taps were truly ignored rather than, say, opening payment or closing the screen.